GameShareHolder can't be subclassed, and its bindData behaviour can't be overridden, because both are final by default in Kotlin. Chat rows that need a variant of the game-share row, with the same layout but different binding, can't reuse it. They have to copy it instead. The class should be extensible.

Today GameShareHolder is a plain Kotlin class extending ChatBaseHolder. Its setData path casts the incoming data and calls bindData(msg: ChatMessageItem?). bindData calls super.setData, stores messageData and sets the time view through setFormatTimeInfo. Kotlin makes classes and members final unless marked otherwise. So nothing can extend this holder, and nothing can change what bindData does. The smallest fix is to mark the class and bindData as open. Subclasses can then call super.bindData and add to it. The alternative is an interface or a duplicated holder, which would spread the same view lookups across files.

ShareLinkHolder gets the same treatment, so the two share-style holders stay consistent. Private members such as titleView stay private. A subclass therefore has to go through bindData rather than touch the views directly, which is probably fine. A test should pin down that a subclass overriding bindData still gets the base time formatting when it calls super.